In the modify-group-members list, checkbox state is unreliable. Binding a row can fire the checkbox's change handling as if the user had tapped it, which refreshes the whole list again from inside a bind. Scrolling can also make recycled rows show or store the wrong selection. Each row should show its own member's selection. Only real user taps should change selection and refresh the list.

Right now the bind code attaches a fresh OnCheckedChangeListener to cbSelected and only then calls setChecked, either true for members in selectedFriends or the value from isCheckedArray[position]. Because the listener is already in place, that programmatic setChecked runs the handler whenever the value differs from what the recycled box held. The handler writes isCheckedArray[position] and calls ModifyGroupMemberAdapter.this.notifyDataSetChanged(). So a bind can trigger a full refresh, which binds again. The adapter probably overrides notifyDataSetChanged with extra work, such as resetting or recomputing isCheckedArray. If so, the handler also runs that logic on every toggle, which still needs a check.

My fix is to set the listener to null first, then apply the checked state, then attach the new listener. Restoring state then never looks like user input. Inside the handler I call ModifyGroupMemberAdapter.super.notifyDataSetChanged(), so a tap only redraws the rows and skips whatever this class layers onto its own notifyDataSetChanged. Members in selectedFriends stay forced to checked, and their isCheckedArray entry stays true. A test should scroll a list longer than the screen with mixed selections and confirm each row's box matches its member. It should also confirm that binding alone leaves isCheckedArray unchanged and causes no extra refresh.